In Message2's update(), the local variable `nl` holds how many pixels further right a non-English message stops sliding in. The name says nothing about that, so the stopping rule is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now update() sets `nl` to 40 and resets it to 0 when Config.language equals Config.ENGLISH. It then keeps moving the actor left by 20 while getX() is greater than GameData.STAGE_WIDTH minus tr_msg's region width plus `nl`. Otherwise, when counter reaches 40, it starts the fade-out sequence. The comment above the check already explains it: the English stop point, and other languages stopping 40 px further right. The bare `nl` only means something once you have read that comment. Naming the variable `languageOffset` makes the condition readable without the comment.

I am keeping it a local and not turning it into a field or constant, because this is only a rename. The value is still 40, still 0 for English, the comparison operator stays as it is, and the counter == 40 branch is untouched. The variable exists only inside update(), so nothing else needs changing. A test, if there is one, should still show the English stop at 280 for a 200 px region, and a stop 40 px further right for other languages.